In TmsHelper, the fix-saving methods `saveTmsLocation` and `saveToRealm` take a parameter called `obj`, which says nothing about what it holds. That makes the GPS-fix handling harder to read. The parameter should get a name that says it is a driver location fix. Behaviour must stay exactly the same. Other files are getting the same kind of naming cleanup.

Right now `saveTmsLocation(DriverLocation obj)` does several things. It ignores a null fix. It also ignores an empty fix or one that is not reasonable. It stores the fix in `lastTmsLocation` when there is no previous fix or when the fix differs from the previous one by `equals`. Only in those cases does it forward the fix to `saveToRealm`. That method writes through `mTmsDao.create` only when both the DAO and `mActiveArrange` are non-null. The name `obj` appears in every one of these branches, and it hides the fact that the value is a `DriverLocation` fix.

I am renaming the parameter to `location` in both methods. It matches the type and the name of the `lastTmsLocation` field. The other renames in this cleanup (`flag` to `state`, `arg0` to `response`, and so on) follow the same rule of naming a parameter for its meaning. I considered something like `fix`, but `location` reads more naturally next to `lastTmsLocation`.

This is a name-only change inside private and public method bodies, so callers and overrides need nothing. The null, empty, reasonableness and equality checks keep their order and meaning, and the DAO guard stays as it is. No new test is needed. Existing tests of the skip-on-duplicate and drop-without-arrangement behaviour should still pass unchanged.